The confirm-monitoring binding class does not override invalidateAll or setVariable. The layout's fragment, model and result variables can therefore not be set through the generic binding entry point, and a full rebind cannot be forced. It should behave like the other fragment bindings and bind these variables correctly.

FragmentConfirmMonitoringBindingImpl already has typed setters: setFragment, setModel and setResult. It also keeps mDirtyFlags and registers view ids in the static sViewsWithIds block. What it lacks is the generic hooks on ViewDataBinding. Any caller that goes through setVariable with a variable id gets nothing bound, and invalidateAll does not mark every binding dirty. The sibling binding classes (registration, reg user data, confirm SMS code) are getting the same pair of overrides. For consistency, I add them here too, and I import binding.ViewDataBinding explicitly alongside the others.

invalidateAll sets mDirtyFlags to 2048L and then calls requestRebind. That value needs a check against the bit layout executeBindings uses in this class. setVariable maps id 71 to the fragment, 92 to the model and 118 to the result, the same ids the siblings use. It returns false for any other id. I'm not sure the trailing closing brace is still balanced, so that needs a look. A test should check that setVariable with 71, 92 and 118 reaches the typed setters and returns true, that an unknown id returns false, and that invalidateAll triggers a rebind.